The example runner offers only batch jobs. Each job reads the graph file, runs a layouter and prints results, so there is no way to look at a graph as it is drawn. I want a view job, invoked with the job name "view" and a file, that opens a window showing the file's graph at its own coordinates and stays open until the user closes it. The file format should also accept an optional text label for each node and node ports placed at offsets from the node's centre. These make the drawing readable. The existing jobs and file lines must keep working as they do now.

Today Main always builds a plain DefaultLayoutGraph in a field initializer. It reads node, edge and group lines into it and rejects any other line with an IllegalArgumentException. The jobs in the switch run layouters such as NodeDistortionLayout and return. Nothing can be drawn, because a plain layout graph has no realizers. A window needs a Graph2D, whose realizers are also the node and edge layouts. With a Graph2D, the nodes read from the file carry drawable state from the start.

The graph type has to be chosen before reading, because read() creates nodes in whatever graph Main holds. I make the graph field final but assign it in a constructor that takes a DefaultLayoutGraph. The no-argument constructor keeps the old behaviour. run() passes a Graph2D only when args[0] is "view". Other jobs keep the same graph type as before, so their results cannot shift. I could instead copy a plain graph into a Graph2D after reading, but that would duplicate node identity and the node maps (groupFlags, parentIds), which are keyed by the original nodes.

The file gains two line kinds. "label ID TEXT..." joins every field after the ID with single spaces, so a label can contain words. It needs at least three fields. "port ID DX DY" needs exactly four fields and keeps the node with its two doubles for later. Malformed lines of either kind still fall through to the IllegalArgumentException branch, and a bad number makes Double.valueOf throw. Main only stores this data; applying labels and ports to realizers is GraphWindow's job in createView. The view case does no layout at all and shows the window until it closes, so the file's coordinates are what appear. The class comment must describe the new lines and note that only the view job uses them.

Tests should check that the other jobs still work unchanged, and that a file with label or port lines parses. They should also check that a multi-word label round-trips with single spaces and that a port line with the wrong field count is rejected. createView builds a Canvas without needing a screen, so it is probably testable headless. The window itself is not.